The dialog container file in app.ui.dialogs references short package names such as lang, functions, intrinsics, runtime and annotations. Those packages do not match the Kotlin standard library, the Compose runtime or the AndroidX annotation library the app builds against, so the file cannot resolve its types. The module is being moved onto the real library names, and this file should follow. It should compile against the actual Kotlin and Compose types, with no change to how the container renders, how it registers its restart block, or how it reruns itself on recomposition.

Right now AppDialogContainerKt imports Unit, Function0/2/3, Intrinsics, the Composer family, ScopeUpdateScope, an UpdateScopeImpl type and a ChangedFlags helper from short package names that exist in none of our dependencies. The logic is ordinary Compose restart plumbing. It calls endRestartGroup on the ComposerImpl. If the result is not null, it casts it and assigns a Function2 to its block field, which reruns with the original flags i rather than i2. The appDialogContainer entry point passes i | 1 through the flag-update helper before calling renderAppDialogContainer. Nothing in that flow is wrong. Only the names it points to fail to resolve.

The fix is to point each import at the real type: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime for Composer, ComposerImpl, ComposerKt, Composable, ComposableInferredTarget and ScopeUpdateScope. NonNull and Nullable come from androidx.annotation. Two names are not plain package moves. The scope implementation the block is assigned on is RecomposeScopeImpl, so the cast changes to that. updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so the call goes through RecomposeScopeImplKt. I am not adding wrapper classes that mimic the old names, because that would only keep a second set of names alive. The other Compose files in the project are being moved the same way, and this file should use the same RecomposeScopeImpl and RecomposeScopeImplKt targets. I also tidy the @Override comment so it no longer names the old package.

The behaviour must stay identical. The null check on endRestartGroup stays, the rerun still passes i, and i | 1 still goes through updateChangedFlags. A test should confirm the file builds against the real Compose runtime. It should also check that a recomposition of the dialog container reruns the content with the forced flag.